Nothing in the home page tests covers the flash-sale reminder. A user on the home page can tap the remind button on the flash-sale strip. That opens a dialog showing the server's alert titles and two switches, one for "each" and one for "next". Confirming the dialog should save the choices to the account. At present a regression could leave the titles empty, show the wrong initial switch state, or drop the user's choices without any test failing. A test is wanted that walks through the dialog from end to end and checks what the stub server stores for the logged-in user.

The home page test class already logs in and starts the home activity through helpers like login(), startHome(), settle() and waitFor(). Existing tests drive the feed RecyclerView on homePageFragment and compare against the stub server's store. The flash-sale strip sits at adapter position 3 in the seeded feed. I assume its next sale is announced there, so the rush_buy_remind control should be present. Nothing exercises that button yet. I can reach the dialog it opens through ShadowAlertDialog.getLatestAlertDialog() and cast it to android.app.AlertDialog. That cast assumes the app builds the dialog with the framework AlertDialog and not the support one, which still needs a check.

The dialog probably fills its titles asynchronously from a request, so I wait until each_title has text. I then compare it with the seed's alert_titles.each_title rather than hard-coding a string. The each_status switch is a custom Mybutton. I read its state with getCheck() and expect false, the value the server keeps. Then I click it and press mysure. Waiting for the dialog to close makes sure the save request has gone through before I read Store.User via userByPhone(PHONE).

I assert alertEach == 1 and alertNext == 1. Next ends up on even though the test never toggles it, so presumably the seed already has it set. That is worth confirming against the store rather than assuming. Scrolling to position 3 and settling matters because findViewHolderForAdapterPosition returns null for items that are not laid out. The test needs new imports: assertFalse, AlertDialog, ShadowAlertDialog, Mybutton and stubserver.Store. It also assumes Store.User exposes alertEach and alertNext and that the store exposes seed.